The breed-selection callback in the insurance pricing entrance screen names its parameters so that the single-selection logic reads as a check on a position. It is really a check on how many breeds are selected. The names should say what the values mean, and behaviour should stay the same.

Today `onSelectionChanged` takes `index`, `position` and `positionFromLast`. It clears every entry in `breedAdapter?.selectedPositions` when `position > 1`, then calls `breedAdapter?.select(index)`. Read literally, that clears selections based on where the tap landed, which makes no sense. The second argument probably carries the number of selected items, and the first is the tapped position. The names are the problem, not the logic. I'm renaming to `position`, `selectedCount` and `totalCount`, which probably matches the listener declaration, though I still need to check that. Kotlin also warns when override parameter names differ from the supertype's.

Positionally nothing moves. The first argument is still selected, and the second argument is still the one compared against 1. The only compile-time difference would be if something calls this with named arguments, so I'll check the callers. `positionFromLast` becoming `totalCount` is a change of meaning, so I need to confirm the third argument isn't used elsewhere in the method. The comment changes to match. A test should select one breed, then a second, and check that only the newly tapped position stays selected and that the form updates from `selectedAnimal`.